This fragment and several of its neighbours carry small readability problems. There are throwaway locals that only pass a value along, a variable named `apm` whose meaning is unclear, and self-qualified class names. None of this changes behaviour, but it slows down anyone reading the booking and download paths. I want these spots cleaned up so the code reads directly and names match what they hold, for example the appointment hours sent on commit. Request parameters, conditions and user-visible behaviour must stay exactly as they are.

In the load path, the fragment builds a local `subject` set to "3" and passes it straight into `APIClient.getInstance().index(...)` along with `school_id`. In `Commit`, an `Object[] apm` starts as null and is filled from `sbBean.getAppointment_hour().toArray()` only when `dataBean.getType() == 2`. It is then passed to `commitYuYue`. The name `apm` reads like "a.m." and hides that it carries appointment hours, even though the comment above it already says so. The `subject` local adds a name but no meaning, because the literal sits right next to the school id.

I will inline "3" into the `index` call and rename `apm` to `appointment_hour`, which matches the getter it comes from. I am choosing a rename over restructuring the type check, because the behaviour should stay exactly as it is. That includes sending null when the type is not 2, and reading the type from the last loaded `dataBean` rather than from `sbBean`, as the comment notes. The empty-`school_id` guard is also left alone. The same sweep touches similar spots elsewhere: redundant `OveredFragment.MyAdapter` and fully qualified `Result` references, one-use locals in `MePageFragment`, `CommontActivity` and `MyDialogFragment2`, and a dead null check around `DownloadManager` in `VersionModel`.

A test here would pin down that `commitYuYue` still gets the hours array when the type is 2 and null otherwise. It should also check that `index` is still called with subject "3". Since this is a pure refactor, both should pass before and after unchanged.